Opening a drawer folder that holds hidden apps more than once makes those hidden apps show up again and again in its contents. The folder's app list should include each hidden app only once, however many times it is fetched, so folders don't grow duplicate entries.

getAllAppInFolder casts the folder to DrawerFolderInfo and takes its own contents list. It then walks data and appends every app whose container matches the folder id and whose isHide flag is set. It returns that same list rather than a copy, so the appends stay on the folder. Nothing checks whether the app is already in the list. Each call therefore adds the same hidden apps again, and the folder grows duplicates. With privacy and hide/show flows being wired into the launcher, this probably gets called repeatedly.

The smallest fix is to skip an app that contents already contains. The other choice is to build and return a fresh copy, but callers may rely on the folder's own list being changed, so I keep that behaviour and say in the doc comment that apps are appended once. contains relies on ApplicationInfo equality, which still needs a look. A test should call the method twice on the same folder and check that each hidden app appears exactly once.